The player plugin tests repeat the same things in several places, and the copies are starting to drift. The attach-and-load request JSON is written out by hand in four tests. Each copy differs only in source kind, locator, playback mode, container, network policy or DRM config. The "run the looper until something holds, for up to 5 s" loop is copied three times. The test also builds its own HTTP file server and daemon-thread helper, even though the start script's support code already does the same jobs. I want one copy of each, so the tests stay short and change together.

Today the private `load(kind, locator, autoplay)` helper builds the attach and load call, but it only varies kind, locator and autoplay. It hard-codes ON_DEMAND, FLV, and null for the network policy and DRM slots. So every test that needs anything else writes out the whole `AndroidLoadRequest` JSON again. These are the managed-policy refusal test, `loadRtmp`, which needs LIVE, and the DRM helper, which needs DASH plus an `AndroidDrmConfigMessage`. Some of those copies also call `attach` inline first. No caller passes autoplay as true: `load(file)` passes false, and so does the network stall test. I plan to drop autoplay, fix it at false in the load options, and add parameters for mode, container, policy and drm. The policy and drm values are raw JSON fragments, so callers pass the string "null" when there is none. That keeps the helper a plain string splice and avoids a second encoding layer.

Waiting has the same problem. `awaitSent` and `awaitPositionOver` each run their own loop with a 5 s wall-clock deadline, stepping the main looper and sleeping 10 ms. The audio-focus test inlines a third copy. I'll pull the loop into a static `await(step, BooleanSupplier)` and make the other two one-liners over it. Both already returned false when the time ran out, and the audio test still asserts afterwards, so a timeout fails the same way as before. One small difference: `awaitPositionOver` used to check the condition before it stepped the clock. Now it always steps at least once first. That is harmless, because the position only moves forward.

For serving files, the DRM helper starts a `com.sun.net.httpserver.HttpServer` that always answers 200 and lets a missing file end in an exception. `Start` has an almost identical inline server for its `serve PORT DIR` line, and that one answers 404 for missing files. I'd rather move that logic into a public `Start.serve(int port, File root)` that returns the bound port, with 0 meaning any free port, and call it from both places. The test then gets the 404 behaviour for free and no longer needs its HttpServer and InetSocketAddress imports. Putting the server in `Start` rather than in a test utility fits, since the start script already needs it.

The test's private `daemon(Callable)` runner is also the natural thing for `RtmpServer` to use. `RtmpServer` builds its accept thread and per-client threads by hand and catches the IOException itself. If I move `daemon` onto `RtmpServer` as a public static, the server can use it for both threads. The client body then just lets the exception end the thread and returns null. The test's `stallingServer`, `pump` and `droppingProxy` can call `RtmpServer.daemon`, and the `Callable` import leaves the test. The old RTMP threads had names ("rtmp-server", "rtmp-client") and the shared helper makes unnamed threads. That only affects thread dumps. The inline `com.example.tvs.RtmpServer` qualifications also become a plain import.

In the DRM path, the `dart.answer` for `exchangeLicense` is still registered before the load, and the load now goes through the shared helper with "DASH" and the wrapped drm config. The managed-policy test now attaches through `load`, which asserts that attach replied null. The old version ignored that reply, so the new one is slightly stricter.

No new tests are needed. The existing ones are the check: the RTMP live and drop tests, the stalling network test, the managed-policy refusal, the DRM tests and the audio-focus release test should all behave exactly as before. It is still worth running the start script's `serve` and `rtmp` lines once, to confirm the moved helpers behave the same there.